In ViewAnimations.animateSwitch, the names make the code hard to follow. The second view parameter is called filter2, which suggests a second filter that doesn't exist, and the two animators are called animator0 and animator1, which says nothing about what each drives. Anyone reading or changing the switch animation has to trace the listeners to see that one animates scale and the other alpha. I want these renamed to descriptive names, with the method comment kept consistent. Nothing else should change: the same signature shape, timing, visibility swapping and layer handling.

animateSwitch takes preFilter and filter2. It decides the direction once, from whether preFilter is currently VISIBLE (value 0). It builds two ValueAnimators that each run from 0 to 1 and puts them in an AnimatorSet with a 300 ms duration. The first animator sets filter2's scaleX to the progress value, or to one minus the progress when hiding. The second does the same for alpha. The set's listener puts a hardware layer on filter2 when the animation starts and, when showing, makes preFilter INVISIBLE and filter2 VISIBLE. At the end it clears the layer, resets scaleX to 1 and, when hiding, swaps the visibilities back.

Nothing here is broken. The need is readability. The name filter2 implies there is a filter1, but the only other view is preFilter, the placeholder that trades visibility with it. animator0 and animator1 are positional names, so a reader has to open each update listener to find out which property it drives. I'll rename filter2 to filterView, and the animators to scaleAnimator and alphaAnimator. The isFilterShow flag already talks about "the filter", so filterView reads naturally next to it. The method comment and the inline comment that mention filter2 need the same update, or they would refer to a name that no longer exists.

I considered going further. I could replace the raw constants 0, 2 and 4 with View.VISIBLE, View.LAYER_TYPE_HARDWARE and View.INVISIBLE, or merge the two animators into one listener that sets both properties. Either change would probably be an improvement. But both alter more than naming, and the comments already explain the numeric values. Keeping this to a pure rename means it can be checked by eye and cannot change behaviour.

The edge cases are about scoping. The anonymous listeners capture the parameter and isFilterShow, so filterView must stay final or effectively final for the inner classes to compile. Every reference inside the update listeners and the AnimatorSet listener has to be renamed, including setLayerType, setScaleX, setAlpha and setVisibility. Renaming a Java parameter does not affect callers, because arguments are positional. The method name and parameter order stay the same, so other code should not need any edits, though a quick search for callers is still worth doing. One behaviour the comment notes stays as it is: alpha is not reset at the end, so a hidden view keeps alpha 0 until the next show.

A test doesn't need to check anything new. It should confirm that behaviour is unchanged. Calling animateSwitch with preFilter visible should end with preFilter INVISIBLE, filterView VISIBLE, scaleX and alpha at 1, and the layer type back to none. Calling it with preFilter not visible should end with preFilter VISIBLE, filterView INVISIBLE, scaleX at 1 and alpha at 0.